The MyCentreTest suite has two password tests: one changes the password after SMS verification, the other sets a password for an account that has none. Both repeat the same steps almost word for word. Each types a password and a different confirmation, checks the mismatch toast, retypes the confirmation, submits, and waits for the account page to come back. This duplication makes the tests harder to read and easy to let drift apart. I want the shared mismatch-then-match flow written once and both tests to use it. The assertions each test makes afterwards must stay the same.

The two tests share a sequence. In the change-password test, `page.secondInput` gets "Newpass99" and `page.firstInput` gets "Newpass98", then `secondButton` is clicked. The test waits for the toast "两次输入密码不一致", refills `firstInput` with "Newpass99", clicks again, and waits for `AccountManageFragment`. The set-password test does the same thing with `firstInput`/`secondInput`/`submitButton` and "Abc12345"/"Abc12346". Only the field order, the button and the two strings differ.

I will pull this into one private helper in the test class. It takes the field typed first, the confirmation field that gets corrected, the submit view, the intended password and the mistyped one. It fills first with pw and second with again, clicks, waits for the mismatch toast, refills second with pw, clicks, and waits on `home.screen<AccountManageFragment>()`. The change-password test passes `secondInput` as "first" and `firstInput` as "second". That keeps its existing order: the new password goes into secondInput and the corrected field is firstInput. So the extra input events and retries the backend sees stay the same. The inputs are `CustomEditText`, so I need that import, and `View` for the submit button. `View` is probably already imported since the file clicks views elsewhere, but I should check. I take plain parameters rather than a binding, because the two bindings differ (`SetPasswordBinding` and the change-password one).

Each test keeps its own follow-up asserts. One checks the toast "修改成功", the other "设置成功", and both check the stored password via `backend.server.store.userByMobile`. The helper has to leave the toast from the successful submit readable. Ending on the screen wait, as the tests do now, does that. I'll add a short KDoc on the helper describing the refusal and then the save.

No production code changes here. The tests should still pin down three things: a mismatched confirmation is refused with the exact toast text, the matching retry returns to the account page, and the backend ends up holding the intended password.